The order list's per-second countdown refresh misbehaves. Redraws are triggered from a background timer thread rather than the main thread. The timer thread keeps running after the fragment leaves its activity, and another one starts every time the refresh is set up again. Loading more orders also appends the new page straight into the list the adapter is still holding. Countdowns should update safely on the UI thread, only one ticker should run at a time, and all ticking should stop when the fragment detaches.

Right now startTimerToRefreshList creates a non-daemon Timer and schedules a TimerTask whose run calls refreshPinEndTime directly. That means rv_order.scrollState, the layoutManager visibility queries and the adapter redraw all run on the timer thread, and the comment even says so. Only the TimerTask is stored in the timer field, so cancelling it in the detach path stops the ticks but leaves the Timer thread itself alive. Calling startTimerToRefreshList again creates yet another Timer without touching the earlier one, so threads probably pile up.

My plan is to keep a reference to the Timer itself in a new refreshTimer field. Before creating a new Timer I cancel any previous one, and in the detach path I cancel it and null it out alongside the existing timer?.cancel(). Inside the task I hop to the main thread with activity?.runOnUiThread. If the fragment is already detached, activity is null and the tick does nothing, which covers the window before cancellation lands. I could have posted to rv_order instead, but runOnUiThread via the nullable activity skips ticks cleanly once detached. I am leaving the existing timer field and its cancel as they are and keeping the comments in step with the new behaviour.

Separately, the load-more observer takes oldList from adapter.data and calls addAll on it. That mutates the list the adapter is currently bound to before the adapter is told about the change. Copying it into a new ArrayList first means the adapter receives a fresh list. A test should check three things: refreshPinEndTime runs on the main looper, only one timer thread exists after repeated starts, and no ticks happen after detach. It should also confirm that appending a page leaves the previous adapter data instance unchanged.